The dialog fragments compare and report button clicks using bare numbers like -1 and -2, and read Calendar fields as 11 and 12. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behavior.

Right now AlertButtonClickListener compares the clicked view's id with the ids of dialog.getButton(-1) and dialog.getButton(-2). It passes -1 or -2 to buttonListener.onClick, or 0 when the view is neither button. A comment explains that -1 and -2 match DialogInterface's positive and negative constants. The code works, but the meaning sits in that comment and not in the code. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and rename the vague local i to which, to match the onClick parameter it feeds. The 0 fallback for other views stays a literal with its comment. That comment no longer needs to explain the constants.

The same magic numbers appear in related places, so I'm fixing them together. DismissDialogRunnable reports a positive click with -1 and needs an import of android.content.DialogInterface. TimePickerDialogFragment uses setButton(-2/-1) and time.get(11/12), and those become Calendar.HOUR_OF_DAY and MINUTE. The values are identical, so the behavior can't change. A test should pin down that a positive click, a negative click and a click on another view still give BUTTON_POSITIVE, BUTTON_NEGATIVE and 0 respectively.